Month pages in the calendar fill the first week before day 1 with blank cells of a separate kind, so the page list mixes two cell kinds and the blanks carry no date. Each leading cell should instead stand for its real date from the month before. It should still look blank and do nothing when tapped, so every cell on a page is a dated day and is handled the same way.

Right now `CalendarViewHolder.bind` takes any `CalendarItem`. It treats a cell as blank when the item is not a `CalendarItem.Day`: `day` becomes null, `isDummy` is set, and record and date text are null. The adapter's diff callback has to special-case these, comparing non-Day items with plain equality, so identical blanks are indistinguishable. The view model builds them as leading blanks from `calendarFormat`. I want the adapter to be a `ListAdapter` of `CalendarItem.Day` only, with the view model filling the first week with days of the previous month. The view holder then needs to know which month the page shows. I get that from the last cell in the adapter, since leading cells belong to the previous month. A cell is a dummy when `YearMonth.from(item.date)` differs from that month.

A dummy still binds its record and date text, so the item layout probably has to keep hiding both when `isDummy` is true; that needs a look. The click listener only fires through `day`, which stays null for dummies. The last-cell rule breaks if trailing days of the next month are ever appended. Tests should cover a month that starts mid-week: the leading cells are blank and ignore taps, and day 1 binds normally.